The opponent list's action button keys off a generic selection toggle. Tapping the player's own row should dismiss, and tapping another player's row should pick that player only when a fight with them is permitted. Today the button's behaviour follows whichever panel is highlighted rather than whose row it is.

Right now ActionButtonListener.onClick checks target.selected: a selected panel calls onDismiss, and an unselected one calls onSelect with target.opponentInfo, but only if target.allowChallenge is set. That ties dismissal to transient highlight state, so a highlighted stranger's row would dismiss instead of challenge. What should decide the action is whether the row belongs to the player. I am switching the check to target.isSelf and gating the pick on target.canFight, passing target.opponentRow to onSelect. The null check on selectionListener stays as it is, and I am updating the class comment to match.

The target class probably needs those fields to replace selected, allowChallenge and opponentInfo. The listener's onSelect signature likely has to accept the row type. Callers that set those fields need a look too. A test should pin down three cases: a self row calls onDismiss even when canFight is true, a non-self row with canFight calls onSelect with its row, and a non-self row without it does nothing.